On the purchase summary the cart's products are only plain text lines ("Single ticket: 4,90 €"). The customer cannot open a product again from there, and cannot take one out of the cart without leaving the checkout. The summary should show each cart product as a proper product entry with its name and price. A tap on it should reopen that product. A long tap should ask "Remove … from the cart?" and, once confirmed, remove it. The backend should then price the smaller cart, and the summary should show the new total. Anything the customer already entered in the form must be kept.

Today `onCreateView` builds the product list itself. It loops over `response.getCart().getProducts()` and inflates a `tickeos_summary_row` TextView per product into `tickeos_summary_products`, with the name and formatted price. It then sets the total and builds the form's blocks through `BlockManager` and a `DefaultClientListRenderer`. Those hand-made rows cannot be tapped, long-tapped or removed. The backend already delivers the products as fields of type "product" among the blocks. So the right move is to drop the hand-built rows and let `ProductFieldType` render its fields as `RemovableProductItem`. That item already handles the tap to reopen and the removal dialog.

That item's removal handler casts the hosting fragment to `BaseCartFragment` to reach the cart context. Any other host would make the cast throw. So `SummaryFragment` has to stop extending `ActivityHost` directly and extend `BaseCartFragment` instead, returning its `cartProvider` from `getCartContextProvider()`. `BaseCartFragment` itself extends `ActivityHost`, so nothing the fragment inherits today is lost. I still need to check that `CartContext` and `CartContextStorage` resolve from this file. `RemovableProductItem` also refers to a tracking product type, so that has to exist for it to compile.

After a removal, the item changes the request body in the cart session. I register the fragment as a `FieldChangeListener` on every field whose type is `ProductFieldType`. In `onFieldChanged` I show the progress bar with the cart-wait text and run a `CartPriceRequest` on the cart context's request body. On success I store the new price response, carry the new transaction key into the request body, and save the storage. Then I detach and reattach the fragment with `commitNow`, so that `onCreateView` rebuilds total and blocks from the fresh response. Patching the total text and dropping one row in place would be the alternative. But the blocks come from the response too, and they could differ after repricing, so a full rebuild keeps everything consistent. `onTaskFinished` hides the progress bar either way. Failures probably go through the fragment's `ErrorListener`, since the request is built with `this`.

The rebuild has a side effect on the form values. The current code copies values from the previous renderer by index, and that only works when the field list is unchanged, as in the return from the purchase confirmation. Once a product row is gone, every later field shifts, and values would land in the wrong field. So I match by field name instead. For each new field I look through the previous renderer's fields and take any non-null value whose `getFieldModel().getName()` is the same. When nothing was shown before (`shown` is null), the inner loop simply does nothing. The listener registration goes in the same loop over the new fields.

Edge cases include removing the last product, where the backend should price an empty cart and the summary should show a zero total. Another is going back from a reopened product, where the summary must be resumed with its values intact. A further case is the name-based copy when a product field itself has a value, which is harmless because names match one to one.

The existing purchase tests read the summary text. They now have to expect the product name and price as separate texts inside the blocks after "Your purchase", and the per-product checks become total checks. A new test should check out with the cart-update licence present. It should tap the product and see the product screen reopen, then go back, long-tap the row and confirm the dialog. Finally it should wait for "Total: 0,00 €" and assert the product no longer appears.